The result callback on the Google Pay provisioning operations is named `runIt`. The name says nothing about what the callback is for. A reader of `GpOperationsService`, its implementation, the shared success handler in `ServiceControlBase`, or the provisioning job that calls it has to dig in to learn that this lambda receives the final error-or-data outcome of an asynchronous request. The parameter should have a name that says it delivers the result. The code and its comments should use that name everywhere, so the callback contract reads clearly at every place it appears. No behaviour should change.

Right now `getOpcByEncryptedCard` and `getOpcByReceiptId` each build a request body and enqueue a call on `ApiService.gpApi`, then return at once. The trailing lambda `runIt: (Exception?, String) -> Unit` is invoked later from the Retrofit callbacks. On a response, `handleIssuerResult` runs and the lambda is handed to `handleSuccessByCardNetwork`, which picks activation data per card network and calls it with either the data or an `IssuerGPException`. An `IssuerGPException` caught in `onResponse`, and any `onFailure` throwable mapped through `mapToIssuerGpError`, go to the lambda with an empty string. The only problem is the name. "runIt" reads like an arbitrary action, while this lambda is in fact the single place results are reported. The interface KDoc says so outright.

I am renaming it `onResult` and not something like `callback` or `completion`, because `onX` matches the Retrofit `onResponse`/`onFailure` handlers that sit right next to it and states what the lambda receives. I am keeping the signature, the invocation order, and the empty-string convention on error exactly as they are. A larger reshaping, such as a sealed result type or separate success and error lambdas, is tempting but would change the contract for callers. That belongs in a separate change.

The rename is not local to one file. Kotlin named arguments tie callers to parameter names. `ExecuteProvisioningJob` passes `runIt = { error, opc -> ... }` by name, so it has to become `onResult =`, or it stops compiling. The interface declaration in `GpOperationsService` and the override in `GpOperationsImpl` should carry the same name. Otherwise the mismatch produces a warning and confuses anyone passing by name. `handleSuccessByCardNetwork` in `ServiceControlBase` takes the lambda too, so its parameter, KDoc reference, and invocations change as well. I also need to update the comments in the impl that mention `runIt`, so they don't point at a name that no longer exists. After that I should search the project for any other named use of `runIt` against these methods, probably in other jobs or tests.

Since behaviour is unchanged, tests only need to keep passing. Useful checks would still pin down that `onResult` is called exactly once with `(null, data)` for the matching card network. They should also confirm it is called once with an `IssuerGPException` and an empty string when the network field is missing, and once with the mapped error and an empty string on transport failure. Compilation of the named-argument call site is itself the main guard for this rename.